Interceptor services can read request values one at a time, but only the channel code through a fixed helper. They need a way to fill a whole map of wanted request parameters in a single call. A missing request or a missing parameter should give null rather than fail.

Today the interceptor helper class only has getChannelCodeByType. It returns the "channelCode" parameter, or null when the request is null. Callers that need several request values have to repeat that null check and the getParameter call for each key. I want one static helper that takes a map and treats each value as the name of the request parameter to read. It overwrites each value in place with the request's value, or with null.

Writing through Map.Entry.setValue while iterating is allowed, because it does not change the map's structure. It also keeps the caller's keys, so callers name their own keys and parameter names. String.valueOf on a null value gives "null", which becomes a lookup for a parameter literally called "null". That is acceptable, but callers should always supply names. A null request sets every entry to null. Unmodifiable maps would throw on setValue. Tests should cover a null request, an absent parameter, and a present parameter.